The app's own composables have no theme-level source for their text styles and colours. Each one picks them up on its own, so one screen cannot restyle them as a group. They should read these from the surrounding theme. When nothing supplies them, they should fall back to the app's default dark scheme and default typography.

Today this theme file defines a set of colour constants and an AppTheme object that builds the Material light and dark schemes. Nothing lets a caller pass the app's own text styles or colour scheme down the composition tree. As a result, custom composables probably reach for AppTheme or the loose constants directly. I want two composition locals, one for typography and one for colours, with defaults of AppTypography() and AppTheme.darkScheme. That way reading them with no provider still gives the current look.

I use staticCompositionLocalOf rather than compositionLocalOf because these values rarely change within a composition. A static local skips per-reader tracking, and a change recomposes everything below the provider, which is acceptable here. AppTheme itself probably has to provide both locals, and that still needs a look. A test should check that the defaults apply with no provider and that a provided value overrides them.